In the care store screen, after the Taobao flow resets the embedded web view, tapping a download link in that web view does nothing. Downloads there should be handled as they are elsewhere. Separately, when jumping to an external page fails, the failure is silently dropped. It should be logged so it can be diagnosed.

In the Taobao branch of CareStoreActivity, a lambda restores the web view. It sets mJsBridgeWebChromeClient as the chrome client and calls goBack(), but it never sets a download listener. So a download link in that web view probably falls through with no handling. I mean to add setDownloadListener with a WebViewDownloadListener built from this right after goBack(), inside the same lambda, so it is set whenever the view is restored. I still need to check that WebViewDownloadListener takes an activity argument and that `this` inside the lambda resolves to the activity.

In the jump branch, the catch block builds a StringBuilder with "跳转失败 e = " plus the exception text and then throws the result away. That looks like a logging call that lost its logger. I'll pass the built string, via toString(), to ZJLog.i under TAG and keep the message text as it is. A test should check that a download link in the restored web view reaches the listener, and that a failed startActivity produces a log entry and no crash.